This terms-and-conditions view model no longer fits its base view model: analytics names are now overridable properties and blocking progress is registered through a function, so it fails to build. It should compile again with the same analytics event name and blocking-progress behaviour.

Today the class keeps a private nullable `analyticsEventName` and returns it from an overridden `getAnalyticsEventName()`. In `init` it assigns `blockingProgressLiveData` twice, first to the repository's `fetching` and then to the decide use case's `inProgress`. The base now declares the event name as a property and takes progress sources through `setBlockingProgressLiveData`, whose parameter accepts `LiveData<out Boolean?>`. Both the accessor override and the field assignment therefore stop compiling. The simplest fix is to make the existing `var` the override itself and drop the getter. Wrapping the field in a separate getter override would just duplicate state. The same pattern is needed in the sibling view models: notification config, edit profile and invitation list.

The assignment lines become calls to `setBlockingProgressLiveData`. The comment says only the decide use case's `inProgress` should drive blocking progress. The base doc says sources are observed forever and never removed, so a second call probably adds to the first rather than replacing it. I need to check that in the base before keeping both calls.

A test should pin down that `analyticsEventName` is still null until something sets it. It should also check which sources actually raise the blocking flag, including whether a repository fetch alone does.